The bounty plugin's main class mixes two styles when naming standard library types. Most places use the short imported names, but several spots spell out fully qualified names inline: the contributions map's value type, the ArrayList construction in the add-bounty, cancel-bounty and load paths, and the two places that write bounties.yml to disk. This makes the code noisier and inconsistent to read. I want the class cleaned up so it uses short names consistently, with no change in behaviour, saved data format or messages.

The class already imports java.util.ArrayList, and List must be imported too, since fields and locals use the short name elsewhere, such as List<Contribution> mine and List<ItemStack> payout. Even so, several places spell the names out in full. The contributions field is declared as Map<UUID, java.util.List<Contribution>>. The computeIfAbsent calls in the add, cancel and load code create new java.util.ArrayList<>(). Both file writes, on shutdown and in the requestSave path, call java.nio.file.Files.writeString. None of this is wrong. It is just inconsistent, and it makes long lines such as the contributions.computeIfAbsent call harder to scan.

The cause is mechanical. Files was never imported, and the java.util spellings are redundant because those types are already imported. The fix is to add an import for java.nio.file.Files and drop the prefixes everywhere. I'm not using a wildcard import like java.util.* or java.nio.file.*. The file lists its java.util imports one by one (ArrayList, Comparator, HashMap…), so a single explicit import for Files matches that style. A wildcard could also bring in names that clash with Bukkit types.

Before replacing names, I need to make sure no short name would resolve to something different. List must mean java.util.List, not java.awt.List or a project class. It already does, since unqualified List is used in the same file. ArrayList is imported explicitly. For Files, I should check that the package com.belrizo.bounties has no class named Files, and that no other import brings in a type with that simple name. If one existed, the new import would either fail to compile or silently win over it. The sorted import block sits right after java.io.IOException, so Files goes between IOException and ArrayList.

Behaviour has to stay identical. Files.writeString(dataFile.toPath(), snapshot) and Files.writeString(dataFile.toPath(), text) keep the same arguments and the same default charset and open options, and the IOException handlers log the same SEVERE messages. The contributions map is still a HashMap, and its lists are still ArrayLists created lazily per contributor. The cancel path still copies the stored list under dataLock and returns an empty ArrayList when the list is null, and it still groups items by target before flattening them into payout. The synchronized (dataLock) blocks and requestSave calls are untouched.

Nothing outside this class should need changes. Contribution and the other helpers keep their signatures, and the field's type is the same erased type. The only thing to double-check is whether any other code in the file still uses a fully qualified java.util or java.nio name. If I miss one, it still compiles, but the cleanup is left incomplete.

No new test is strictly required, because this is a compile-time naming change. What matters is that the plugin still compiles and that existing behaviour holds. Adding a bounty should put entries in both bounties and contributions. /cancelbounty should return exactly the staked items and clear them. Saving and reloading bounties.yml should round-trip the same entries, so the loaded contributions index matches the loaded bounties. A quick round-trip test covering add, save, load and cancel would pin that down if one doesn't already exist.